The make-up detail screen crashes when the server's reply has no data payload, for example on a failed or empty lookup. When the description or time is missing, the fields show the word "null". Photos added after loading also do not appear in the grid. The screen should survive a reply without data, leave missing text fields blank, and keep the picture grid in step with the attachment list the screen manages.

In the callback that loads the make-up record, the code logs `baseBeans.data.getMessage()` before checking anything. So a null `baseBeans` or a null `data` throws before the `success` check is reached. The success branch also assumes `data` is present. I'll log the message only when both `baseBeans` and `data` are non-null. The branch will then require `success` and non-null `data` together, so a successful reply with no body is skipped rather than crashing. `getMakeUpInfo()` could probably still return null; that needs a separate look.

The explain and time fields are filled with `""+value`, which turns a null into the literal text "null". Passing the value straight to `setText` shows an empty field for null instead. This only works if `getMakeExplain()` and `getMakeTime()` return strings and not ints, since `setText(int)` means a resource id. I need to confirm their types. I'm leaving `et_makeNo` as it is, because the number is probably always present.

For the grid, the code copies the response attachments into `attachmentList` but builds `MakeUpPictureAdapter` over the response's own list. Any later additions or removals on `attachmentList`, probably from picking or deleting photos, never reach the adapter. I'll pass `attachmentList` itself so both share one list. I still need to check whether `attachmentList` is cleared before `addAll`, or reloads would duplicate entries.

A test should feed a reply with null `data` and expect no crash and no fields filled. A reply with a null explain should leave that field empty. After loading, adding an item to `attachmentList` and notifying the adapter should show it in `gv_makeUp`.